Forms across the other modules call the table panel by member names it does not have. They use names like setDataProvider, setTableModel, getData, getSelectedIndex, updateView, reload and getContextMenu. The panel itself only answers to setDataSource, setRows, getRows, getSelectedRow, refresh, getPopupMenu and setColumnWidth. Because of this, those forms do not compile against the panel. The panel should accept the names those callers use and behave exactly as its existing members do, so every module builds and works against the one shared table panel.

The panel already has a single way to do each job. setDataSource takes a ReportTableModel, setRows and getRows handle a Vector, getSelectedRow returns the selected index, refresh redraws, getPopupMenu returns the row popup, and setColumnWidth takes a column, a width and a maximum width. The callers in other modules were written against many different names for these same operations. Several names exist for setting the source, several for reading the rows, several for refreshing and so on. Those calls fail to resolve today.

I could rename every call site to the panel's own names, but the calls are spread across many forms in other modules. So I'm adding thin delegating members on the panel instead. Each one forwards to the existing member with the same arguments and return value, and holds no state or logic of its own, so the behaviour stays defined in one place. There is one exception: resetSelection has no existing counterpart, so it calls table.clearSelection() directly. setColumnWidths is a plural name, but it still takes the same single column, width and maxWidth and forwards to setColumnWidth. The plural does not mean it sets several columns. Related helper classes elsewhere, such as LookupField and the adjustment list model, get the same kind of alias treatment.

One risk is name clashes. reload, getData and getItems are common names, and I should check that no subclass or interface of this panel already declares them with a different meaning. A test should check that each alias gives the same result as its target. Setting rows through setData or setItems should read back identically through getRows and every get alias. After a selection, the selected-index aliases should match getSelectedRow. resetSelection should leave getSelectedRow at -1, which is JTable's usual value when nothing is selected.